The electricity and water bill payment screens build their payment request body in a helper called buildTransferJson, even though no transfer takes place. The misleading name makes the payment flow harder to follow. The helper's name should describe what it actually does.

In ElectricityPaymentFragment, the pay button's click handler first checks the amount field. It then calls buildTransferJson() to create the JSON passed to ApiClient.buildRequest with "EBS.Android.frmElc_ElectricityBillsPayment". The helper copies the searched bill into a new ElectricityBill and formats the dates with MM/dd/yyyy. Its own comment says it needs a prior successful search. All of that is bill payment; the word "transfer" looks like a leftover from a money-transfer screen. I'm renaming it to buildPaymentJson and leaving the body as it is.

WaterBillPaymentFragment has a private helper with the same name that it calls for "EBS.Android.frmWtr_WaterBillsPayment". I'm renaming it there too so the two screens stay consistent. Both methods are private, so the only call sites are the ones inside each fragment. This is a pure rename. The request body must come out exactly the same, so no new test is needed, just a quick check that both payment flows still send the same payload.